Some Robolectric tests can end while background or scheduled work they started is still pending. That work can spill into later tests and make failures show up in the wrong test. Each test class should catch work left behind by its own tests.

DeepLinkResolverTest drives AjioHomeActivity through an ActivityController and already deals with the main Looper and Duration-based idling. Nothing checks what is still queued once a test returns. The same is true of the other Robolectric test classes, such as the login, size guide, zoom and prime dialog tests. Anything a screen posts or schedules and never runs would probably spill into the next test, or vanish without anyone seeing it.

I would rather not copy an @After method into every class. A single JUnit rule, LeftoverWork in the com.vallelia.ajio package, does the check once, and each class only adds a public final @Rule field. Classes that already have their own @After teardown, like CallMeActivityTest, keep it as it is. What the rule inspects, and whether it fails or just drains, still needs settling inside the rule itself. The tests to prove it are each class's existing tests passing with the rule in place, plus one case where deliberately leftover work gets flagged.